The event type favorites queries build their SELECT list from a static column field on EventType. Elsewhere in the code, that field is being replaced by an accessor for the column set. These two query builders need to use the same column-list source as the other event type queries. Otherwise the code will not compile, and the projection may drift out of step with how cursors are read.

Right now getEventTypes and getTieredEventTypesQuery both start their SELECT DISTINCT with EventType.columns.getColumnList(). Other call sites already use EventType.getColumns().joinNames(): the parent loader in DataObject, the venue event type query, and the search loader. Row readers such as EventLinkFeedbackView also look up cursor indexes through EventType.getColumns().indexOfName. If one builder produces the projection through a different path, column positions can stop matching what those readers expect. If the static field goes away, this file will not compile at all.

The fix is to call getColumns().joinNames() in both methods. Nothing else in the file should change: the joins, the filters, and the per-tier CASE columns that follow the base column list stay as they are. In the tiered query, the extra tierN columns come after the base list, so their positions depend on the base list's length. A test should check that the projection equals getColumns().joinNames() exactly. It should also check that the tier columns still come after it, in order.